The SwitchCallback class is hard to read because it relies on bare numbers and vague names. API-level checks compare against 25 and 33. A permission flag is tested as bit 1. A content source is passed as 2. Log levels appear as 3 and 4. Callback parameters are called o or obj, and locals carry names like impl, str and contentInfoCompat. A maintainer has to look up each number to know what the code means. The code should say what it means, through the platform's named constants and descriptive names, and its behaviour should not change at all.

The content-commit path has three magic numbers. It checks sdkInt >= 25 together with (flags and 1) != 0 before granting read permission on the content. After that it builds a ClipData from an alias called impl and creates a ContentInfoCompat.Builder with source 2. The HTTP branch of apply and the Crashlytics handle method pass 4 and 3 to Log.isLoggable. The activity-result path checks Build.VERSION.SDK_INT >= 33 to choose the media permission. Each of these has a named constant in the platform or AndroidX, and the nearby comments already say as much: one says "API 25" and "bit 1 of flags", another says "API 33".

I intend to replace each literal with the constant that has the same value. Build.VERSION_CODES.N_MR1 is 25. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit 1. ContentInfoCompat.SOURCE_INPUT_METHOD is source 2. Log.INFO is 4 and Log.DEBUG is 3. Build.VERSION_CODES.TIRAMISU is 33. Because the values are identical, the comparisons, the bit test and the source argument compile to the same behaviour. I considered adding private constants to this class, but I prefer to reference the framework's own names so a reader can find their documentation. InputConnectionCompat already encloses the interface this class implements, so its constant is in reach without a new dependency. Build is already used in this file. I still need to confirm that ContentInfoCompat's constant is reachable from here.

The renames are about meaning only. impl is just another name for inputContentInfo, so I drop it and call the methods on inputContentInfo directly. contentInfoCompat is a Builder, not a ContentInfoCompat, so builder describes it more honestly. In the HTTP branch, str holds request.apiKey and becomes apiKey. The null check stays, so the X-Goog-Api-Key header is still set only when a key is present.

The override parameters o and obj become input, result and result. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also resolve against the declared name, so I want names that match the interfaces. For apply, onActivityResult and then, input and result are probably the supertype names, and I need to check each interface so I don't trade one warning for another. Every use inside the bodies has to follow the rename. That covers the cast to tl in case 2, the HttpRequest cast in case 4, the Cursor cast in the else branch, and the InstallationToken cast in then. Missing any one of them would not compile, so the compiler gives a complete check here.

One edge case needs care. The flag test must keep the bitwise and, not an equality check, because other bits of flags may be set. Also, the N_MR1 comparison uses the local sdkInt, not Build.VERSION.SDK_INT. I leave that variable alone so the existing way of reading the API level is unchanged. The comments about API 25, bit 1 and API 33 stay accurate.

Tests should confirm that behaviour is unchanged. On the content path, read permission should be requested only when sdkInt is 25 or above and the grant bit is set, including when other bits are also set. Below 25, or without the bit, content should still be delivered without the extra. The resulting ContentInfoCompat should report the input-method source and carry the link URI and extras. For the HTTP path, the API-key header should be present only when apiKey is non-null. Logging is checked with isLoggable at INFO for the HTTP path and DEBUG for Crashlytics, so no message appears or disappears at any configured level.